Several of the small listener adapters in the setup UI read awkwardly. CheckedChangeAdapter's doc comment refers to an "ArgAction" call, although it actually takes a Kotlin function callback. It also boxes the checked state into a throwaway local before invoking that callback. Clean these up so the code says what it does and is easier to maintain, with no change in behaviour.

CheckedChangeAdapter implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it assigns Boolean.valueOf(isChecked) to a local named valueOf and then passes that local to callback.invoke. The local adds nothing, and its name repeats the method it came from, which makes it look odd. The class comment also says "ArgAction", but the field is a callback of Function1 type, so the comment misleads readers. I'll describe it as a callback call in the comment and invoke the callback directly with Boolean.valueOf(isChecked).

Behaviour stays the same. The same boxed Boolean reaches the callback once per change, and no extra filtering is added. The same tidy-up belongs in the sibling listeners. SeekBarValueListener keeps its fromUser guard while dropping its temporaries, and PrefsListener gets readable field and parameter names. A test, if I add one, should confirm that toggling invokes the callback with the matching Boolean for both true and false.